The parameters of `SegmentGeometry.resolveSegmentHit` have names that describe one particular caller's layout: "line end 1 left/right", "edge N left/right", "edge EW top/bottom". The method itself is general segment-versus-edge geometry, so these names mislead anyone reading or calling it. Rename the parameters so they describe their geometric role: the edge's two endpoints, plus a margin per endpoint on the X axis and on the Y axis. Behaviour must stay exactly the same.

`resolveSegmentHit` intersects the segment end1–end2 with a second segment. If there is a hit, it builds a unit normal pointing back toward end1. It then works out how far the intersection falls inside margins measured from each endpoint of the second segment. The X margins compare `itsct.x` against the first and second endpoints. The Y margins do the same with `itsct.y`. Nothing in that logic is about north/south, east/west, left/right or "line end 1". Those words only come from the context the method was first written for. A reader has to guess that `edgeNLeft` pairs with `lineEnd1Left` on the x axis and that `edgeEWTop` pairs with it on the y axis.

I'll rename by role. `edgeStart` and `edgeEnd` are the second segment's endpoints. `startMarginX` and `endMarginX` feed ns1 and ns2, and `startMarginY` and `endMarginY` feed ew1 and ew2. I'm pairing each margin with the endpoint it is subtracted against, which follows the existing arithmetic exactly. I won't rename the locals ns1/ns2/ew1/ew2 or tidy the doubled `Math.abs` here. That would widen the change beyond a rename, and any cleanup of the expression should be its own reviewed step.

The parameter order stays the same, so positional Java callers compile and behave unchanged. The javadoc wording probably still needs a look so that it uses the new terms. No other code changes. A test should pin the current outputs for a few cases: no intersection returning null, a hit inside the margins returning a pull-back point, and a hit needing no pull-back. That way the rename is proven behaviour-neutral.